When a message mentions the same person more than once, the list of mentioned members sent with the message contains that person several times. Each mentioned user should appear in that list only once, so the recipients of the @-mention data get a clean, duplicate-free set.

While building the message content, the loop over the MentionSpan objects creates an AtMsgMemberBean for each span and adds it to members. The loop is meant to skip uids it has already recorded. The check calls members.contains(span.getUid()), but members holds AtMsgMemberBean objects and the argument is a uid. contains therefore never finds a match, so nothing is skipped and a user mentioned twice ends up in the list twice.

The check has to compare the uid of each existing bean with the span's uid. I use members.stream().noneMatch(...) with Objects.equals, which also copes with a null uid on either side; I need to import java.util.Objects for that. Another way would be to keep a separate Set of uids seen so far, but the list is small, so a linear scan is fine. I still need to confirm that streams are available at the project's minimum Android API level. A test should mention one user twice plus a different user, and check that members holds exactly two beans with distinct uids.